The Japanese and Chinese voice setup in MainActivityTest only runs before that class's own tests. Other test classes that start the main screen through the shared start helper, such as the new settings-screen tests, get a phone without those voices. Every caller should get the same ready main screen.

Right now a JUnit @Before method in MainActivityTest, voices(), registers Locale.JAPAN and Locale.CHINA with ShadowTextToSpeech.addLanguageAvailability. The static start() helper builds MainActivity and fires onInit(SUCCESS) on the last TextToSpeech instance. @Before only runs for tests inside MainActivityTest. A new SettingsScreensTest calls MainActivityTest.start() from its open helper, so its main screen comes up without those languages.

I will move the two availability calls into start() itself and drop the @Before method and its import. That way every caller gets the same phone state. I will also widen the comment to say the phone has Japanese and Chinese voices. The alternative is a matching @Before in each new test class, but that duplicates setup and is easy to forget.

One thing to check is that registering the languages more than once is harmless. It could happen if a test calls start() twice. I am also relying on Robolectric resetting shadow state between tests, which I should confirm. The settings tests that open screens from the main menu should pin this down.